Adding a scanner from the scanners list does not finish. After I pick an instrument and a scanner type and tap add on the new scanner screen, the result never gets back to the list. The type picker should pass that result back unchanged and close, so the list keeps the new scanner.

In `onActivityResultGuarded`, `SelectScannerTypeActivity` only hands a result back and finishes when `requestCode` equals `RequestCodes.SELECT_SCANNER_TYPE`. The new scanner screen is started from this screen's picker with `PICK_SCANNER_TYPE`. `SELECT_SCANNER_TYPE` is probably the code the parent uses to open this screen. So the OK result from the new scanner never matches, falls through to super, and never reaches the scanners list's `ADD_SCANNER` handling. The fix is to compare against `PICK_SCANNER_TYPE`, the code the picker actually uses. I keep the existing shape: `setResult` with the same `resultCode` and data, then `finish`, and the early return that keeps that result away from the base class. Every other result still goes to super.

`SelectInstrumentActivity` has the same mismatch and needs `PICK_INSTRUMENT`. The registry should map `getNewScannerActivity` to the new scanner screen. A Robolectric test should cover the whole flow once the backend's instruments arrive: the list's add button, then an instrument, then a type, then the new scanner's add. It should check that the list keeps the scanner and opens its results.